PromoCodeLambda still reaches the promo-code views and root layout through the fragment's `binding` accessor. ChangePackageFragment now exposes its package-screen views under a different name, so these calls no longer line up with the fragment. Point them at the fragment's current binding so posting the price list and handling promo results keep working.

PromoCodeLambda does two things through the fragment's binding. When kind is 1, it posts a DispatchTask onto rootLayout's message queue. In the result branch for code 2, it gets promoCodeView's promoCodeHandler and passes it the UiResult, with PromoLambda kind 1 as the follow-up. Both go through `fragment.binding`. ChangePackageFragment now holds these views under `packageBinding`, so the old accessor no longer matches. The fix is to rename only these two accesses. The rootLayout and promoCodeView field names stay the same. PromoCodeBindingBase keeps promoCodeView and now exposes rootLayout as an alias of container, so the field names should still resolve.

I won't add a `binding` shim on the fragment. That would leave two names for the same thing. The other call sites in this rename, such as SubscribeFragment's visibility helpers, are also moving off `getBinding()`. I should look for any remaining `.binding` users of ChangePackageFragment. A test should confirm that kind 1 still posts to the root layout and that kind 2 results still reach the handler.